The local video source does not compile. It refers to the play-quality type and the video-operation type with a `$`-joined name form that Java source cannot resolve as a nested type. We want it to build against the real nested types, like the sibling video sources. Its behaviour must stay the same: only the original quality is available offline, and it offers no operations.

Right now `LocalVideoSource` imports and uses `VideoPlayerConstants$VideoPlayQuality` and declares its return type as `IVideoOperation$VideoOperationType[]`. In source, javac reads `$` as an ordinary identifier character, so it looks for top-level classes with those literal names. `VideoPlayQuality` is a member of `VideoPlayerConstants`, so the name does not resolve. The overrides of `checkOfflineFileExistByQuality` and `getVideoOperationTypes` therefore cannot match their declarations. I will write these as dotted nested references, `VideoPlayerConstants.VideoPlayQuality` and `IVideoOperation.VideoOperationType`, and import both the outer class and the nested type. That matches how `NormalVideoSource`, `FeedVideoSource` and `IVideoOperation` are being updated, so all the signatures line up.

This only holds if `IVideoOperation` declares `VideoOperationType` as a nested enum and `NormalVideoSource`'s signatures use the same dotted form. Both are part of the same effort. `IVideoOperation` is probably in this class's package, so no import is needed for it. The switch over `quality` keeps its unqualified enum case labels. `getVideoOperationTypes` still returns an empty array rather than null. A test should confirm the class compiles. It should also confirm that only ORIGINAL can report an existing offline file, and that the operation list is non-null and empty.